ScenarioMapper, like its sibling mappers, is written against opaque types: aNK as a base class, asM with accessors a() and b(), and arH for the null-pair error. That makes the scenario-pricing step in buildVega hard to read and review. It should read in terms of a named function base, a named pair type with first/second accessors, and a match error, and behave exactly as before.

Today ScenarioMapper extends aNK and takes an asM pair. It reads the name with a() and the values with b(). It then maps each value through ScenarioStringMapper using aDM.MODULE$.a() and rejects a null pair by throwing arH. The apply override casts its argument to asM. None of these names says what it is. The inline comment even has to explain that arH is the rejection for a null pair. The same pattern appears in PairMapper, PairSeriesMapper, SpreadMapper, RollingShiftMapper and CarryMapper. Those are being moved onto AbstractFunction1, NamedPair with first()/second(), and MatchError, so this class should follow them for consistency rather than keep its own local aliases.

The logic must not change. The null check still throws, now MatchError(pair), and the mapping call and its arguments stay as they are. The inline comment still mentions arH and probably wants updating. I have to make sure NamedPair.first()/second() return what a()/b() did. Any caller that catches arH by type needs checking. A test should pin down that a non-null pair produces one priced entry per value and that a null pair raises MatchError.